The slideshow sprite sets its blend function with the bare numbers 770 and 771, and only a comment says what they mean. Readers have to trust that comment or look the numbers up. The call should state the standard alpha blending mode clearly in the code itself.

In Slideshow, after the sprite is scaled to ScreenSize.screenWidth and screenHeight relative to the texture region, sprite.a is called with 770 and 771. A comment above it identifies these as GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The call is probably the blend function setter. The method name is unclear, so the arguments are the only readable hint of intent, and magic integers hide it. A comment can also drift out of sync with the values it describes.

I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA, then drop the comment, since the names now say the same thing. I'm using GL10 rather than defining local constants because it is the standard OpenGL ES source for these values and they are compile-time ints. Blending behaviour should not change as long as those constants equal 770 and 771, which they should. A quick check of the rendered fade is enough. Nothing else needs to change.